Search history loading in the search pager adapter is not thread-safe. A background task empties and refills the same history list that the UI reads through getHistoryList, so the screen can show a partly built or empty history, or crash from concurrent modification while the list is being rebuilt. The UI should only ever see a complete history list.

Right now the worker runnable sets isHistoryLoadOver to false, reads the cached key string from FsCache, and then either creates historyList or clears the existing one. It adds each parsed entry to that list directly. Meanwhile getHistoryList hands out that same object to the main thread, so readers can see it half-filled or empty. Also, isHistoryLoadOver becomes true on the worker thread, and onLocalLoadFinish is only posted when mAdapterListener is non-null. I could wrap every access in synchronization, but readers hold the returned reference outside any lock, so that fixes nothing.

My plan is to build the entries into a local newList on the worker. The main thread then swaps it in through the existing mUiHandler.post. Inside that runnable, historyList is assigned, isHistoryLoadOver is set to true, and the listener is checked before calling onLocalLoadFinish(isRankLoadOver). The post now always runs, so the swap happens even with no listener, and the listener check moves inside. An empty cache still produces an empty list instead of leaving a stale one. The list is never mutated after the handoff. A test should check that getHistoryList never returns a list that gets modified later, and that history appears once the post runs.